On the detail tab, when I pick a village and then come back to the tab (for example after opening a household's details), it forgets my choice. The tab jumps back to the first village of the area, and the details button opens the wrong village. The chosen village should stay across pause and resume. Selection should reset only when the user has actually switched to a different area.

In the resume path, DetailFragment reads the area from the application. It then checks `area_id != null || area_name != null`, which is true almost every time the fragment resumes. So each resume resets the header text, overwrites area_id and sets cun_id back to 0, throwing away the village the user chose. The test I want reproduces this. It picks the third village, opens a household, pauses and resumes, then taps the details button. It expects id 3 and "钟宅村", and a pull-to-refresh should still list that village's households. The condition should instead compare the application's current area id, as a string, with the stored area_id, and reset only when they differ. When they do differ, resetting cun_id alone is not enough. The highlighted row (`select`) and the `Isfirst` flag also need resetting, so that the new area loads its summary and highlights its first village.

The second half of the test covers that case. It changes the area through UndoSearchActivity and resumes. Then it checks the summary text, the population, the first household, that row 0 is selected, and that the details button carries id 4.

The test needs the shared settle loop in AppTest to be solid. A worker can post its result and finish between `idle()` and the check. So the loop should also keep going while the main looper still has work queued.